The test `aDueReminderIsPostedOnce` in `WaterIntakeTest` fails when it runs during the last minute of the day. It sets the reminder end time to 11:59 PM, and at that minute no reminder is due. The test should pass whatever time of day it runs, so CI stays reliable.

The test stores "11:59 PM" under LOG_WATER_REMINDER_END_TIME, probably so the reminder window stays open for the rest of the day. It then runs the worker and expects exactly one reminder to be posted. When the wall clock is in the minute 23:59, the end time has already been reached. The worker then treats nothing as due, so the assertion fails for reasons unrelated to what the test checks. The failure depends on the clock, which makes it flaky.

The smallest fix is to wait until 23:59 is over before running the worker. I do this by sleeping in one-second steps while `LocalTime.now()` reports hour 23 and minute 59, which needs an import of `java.time.LocalTime`. That costs at most about a minute, and only on a rare run. Injecting a clock into the worker would be cleaner, but it means touching production code, and I want this change to stay inside the test. After the wait the time is 00:00, which I expect still falls inside the window, though I should check how the worker handles midnight. The test should keep asserting that exactly one reminder is posted.